In the mesh enterprise list, a row can show the wrong enterprise. If I open one enterprise's detail and the list meanwhile reuses that row for another enterprise in the same grid, the row switches back to the enterprise I opened once its detail reports back. Each row should keep showing the enterprise it is currently bound to, even when several enterprises share a grid.

ListMeshEnterpriseAdapter decides whether two GridAgency items are the same row in isSameId by comparing getGridId(). Its own comment admits that two agencies in the same grid therefore count as the same item. The detail screen reports back when it finishes loading. The code that applies that update probably uses isSameId to check whether a row still holds the item it was opened for. A row recycled from one enterprise to a neighbour in the same grid passes that check, so the returning data overwrites it. The identity of a row is the agency, not the grid, so I compare getAgencyId() instead and update the comment. I keep the fix to this comparison and leave the update path alone, since whatever else relies on isSameId should also want agency identity. I still need to look at any other callers to confirm that none depends on matching by grid.

The test in MeshingAtyTest reproduces the recycling by hand. It opens the enterprise tab, taps 味美餐馆, and captures the started detail intent. It then walks from that text up to the row's direct child of the ListView and calls getView on the wrapped adapter, unwrapped from HeaderViewListAdapter, for position 1 using that same row view. Next it opens the detail, waits until getGridAgencyDetail has been requested, and settles. The assertion fixes the outcome: the row's R.id.name must still read 惠民超市. The test relies on position 1 being 惠民超市 in the same grid as 味美餐馆 in the test data, which is what makes it fail under grid matching.